The per-category breakdown of extra incomes and expenses reads each category's amount through a field name that no longer matches the category item model, so the project fails to build. Its references need to match the model again so the report of amount, count and share per category works.

Right now the query loop fills each ItemInEgExtrasCategoria with the category name, the count and the summed amount. It writes that amount into `i.total`, adds it to a local `total`, and then sets each `porcentaje` to the item's amount times 100, divided by the grand total. The whole codebase is being aligned with the model's names: `productos`, `sentido`, `factor`, `valor`, `update`. The item's amount field is probably `monto`, so `i.total` no longer resolves. Renaming the item field back to `total` would undo that alignment, and it also clashes confusingly with the local accumulator, so I will update the two accesses here instead.

The local `total` keeps its name, and the percentage formula stays the same. Any other readers of this item, such as adapters that show the amount, probably need the same rename and still need a look. A test should pin down the accumulation and the shares: two categories with amounts of 30 and 10 should get 75 and 25, which sum to 100.